ScreenStateReceiver's flag for shared-receiver mode is misleadingly called "legacy": it mirrors the sharedScreenReceiver ad flag and, when true, keeps the receiver shared. RemoteProxy also has two identical ways to build a request parcel. Clearer names and a single helper would make both easier to follow.

ScreenStateReceiver reads AdFlags.sharedScreenReceiver into useLegacyReceiver. When it is true, unregister only drops the receiver from receiverFilters; when it is false, it calls context.unregisterReceiver. Calling that state "legacy" inverts its meaning, and the Javadoc repeats the wrong word. I'll rename the field to useSharedReceiver and fix the comment. The behaviour does not change, because the flag read and the branch stay as they are.

In RemoteProxy, obtainData is a one-line copy of obtainTokenParcel: both obtain a Parcel and write the interface token. I'll delete obtainData. Callers such as ServiceProxy's transact paths should go through one clearly named request-parcel helper, createRequestParcel. Every use of obtainData and useLegacyReceiver needs a project-wide search. AdsClientTest must follow the rename and still check two things. With shared mode off, unregistering screen.receiver leaves no registered receivers. A failing binder still surfaces RemoteException from transact and IllegalStateException from transactForResult.